The connect-guide activities share one base activity and view model, but each screen reaches the guide step through its own accessor. This screen reads it with getStepData and writes it with setStep, while the others use getCurrentStep/setCurrentStep or getStepLiveData. Every screen should read and write the step under one consistent name, so the guide flow is easier to follow and maintain.

This activity keeps its guide step in the shared view model and uses it in four places. onResume checks whether the step is 0 and, if so, re-runs isConnectCheckPassed to update the step button. The first-step setup records 0 and the second-step setup records 1 through setStep. handleBtState reads the LiveData from getStepData, treats missing data as step 0, and uses the step to decide whether Bluetooth changes should update the button. The other guide activities (hotspot, WLAN, USB enhance) move to a single getGuideStep/setGuideStep pair, so this file has to follow, or it will no longer compile against the base view model.

The change is only a rename. onResume still unboxes the value without a null check, handleBtState keeps its null guard, and the step numbers 0 and 1 stay the same. I also considered adding a second accessor alongside the old one, but that would keep two names for one piece of state. Any remaining uses of getStepData or setStep elsewhere in the project probably still need a look. A test should confirm that setGuideStep(1) makes handleBtState react to Bluetooth changes, and that returning to the screen at step 0 refreshes the button text from isConnectCheckPassed.